Two things on the Wi-Fi tab are broken. The password dialog for a network opens too narrow, so its hint text and the 连接 button are cut off. It should span the screen's width so both show in full. Also, when a user allows location through the app's own permission prompt, the empty Wi-Fi list stays empty. The networks should be scanned and listed at once, without the user turning Wi-Fi off and on or leaving the screen. Both cases leave the user stuck on the main screen.

Today DialogHelper calls setContentView with the binding's root and then shows the dialog. It never sizes the window, so the window keeps its default width and squeezes the password layout. I want the window set to MATCH_PARENT by WRAP_CONTENT after the content is set and before show(). Changing every dialog layout to force its own width would not help, because the window caps the width anyway. Setting the width once in the helper fixes every caller. In WifiFragmentTest I will tap the second row, pick the second item of the AlertDialog that opens, and idle the looper. Then I will assert that the root view holding et_password is exactly displayMetrics.widthPixels wide.

For the permission, the grant branch in AdBaseActivity calls callback?.onAllGrant() and saves the NEED_FRESH_WIFI_LIST_GRANTED flag in MMKV. Nothing tells the visible Wi-Fi tab to rescan. It probably reads that flag only on some later lifecycle step, which a system prompt does not reliably trigger. I will post a PermissionEvent through EventBusManager in that branch. I still need to check that the fragment subscribes to PermissionEvent and rescans when it arrives. I prefer an event to the callback because callers such as the test pass null.

The test grants the permission through the real path: requestLocPermission(true, null), then the shadow's lastRequestedPermission, then a granted shadow permission, then onRequestPermissionsResult with PERMISSION_GRANTED. It then waits for two rows. This means the permission is already granted before the later part that turns Wi-Fi off and on. So I am removing the grant that sat just before the re-enable, and that part still expects two rows after Wi-Fi comes back.

Two related fixes go in with these. onOpenWifiGuardEvent in CheckSecurityActivity now adds 1, as handleWifiGuard does, so a guard created just now reads 1 day. CheckSecurityActivityTest covers this with "已保护1天". AboutActivity and FeedbackActivity call titleBar twice on the same view. The first call becomes titleBarMarginTop.